The content-editing commands misname their parameters. The reference's version is passed in as `index`, and the page dimensions as plain `size`. Callers such as undo, which restore an earlier version, end up writing `index = before.version`, which invites mistakes. The parameters should be named for what they are, so call sites read correctly.

Right now InsertContentRef takes `index: Int` and feeds it straight into `ContentRef(version = index)`. That means the value is a block version, not any kind of position, and the name `index` says otherwise. The documentation comment says the reference names "the source block, index and optional range", which repeats the confusion. The `size: Size` parameter is only forwarded to ContentEditingCommandReturningUpdateInfo. The controller fills it from `pageSizeOf(textBlock)`, so it is really the page size.

I'll rename `index` to `version` and `size` to `pageSize`, and update the doc comment. Nothing else in the constructor changes. I'll make the same `pageSize` rename in InsertText so the commands stay consistent. The controller's insert-content-ref method gets its `index` parameter renamed as well. Its positional call into InsertContentRef still lines up because the order stays the same.

ContentEditingCommandTest passes `index =` as a named argument, so it has to switch to `version =`. Any other named-argument callers probably need a look too. The existing test already checks the right behaviour. Restoring `before.version` brings back the earlier text and gives block version 2, and an unknown source id throws PSPDFKitException.